When bulk selection is closed on the My List screen, the click handler's state updates are unreadable: fields named like beacon sends are really flags, and they are set through an unclear method `m`. Names should say what is toggled, without changing behaviour.

When bulk select closes, the handler clears `bulkSelectFooterView` and then calls `bulkSelectClosed.m(true)`, `sendTapGalleryBeacon.m(true)`, `sendTapCassetteBeacon.m(false)` and `mapView.sendCloseBulkSelect()`. Only then does it read `getMapItems()`. Names like `sendTapCassetteBeacon` suggest a tracking call, yet here it is a value holder set to false. Elsewhere the same view model is moving to `filterFlag`, `sortFlag` and `sendTapCassetteBeacon` as a real tracking method, so keeping the old names here would clash. I'll write `filterFlag.setValue(true)`, `sortFlag.setValue(true)`, `mapVisible.setValue(false)` and call `sendDefaultBeacon()` on the map view.

The mapping from old to new names is probably one to one, but I still need to check it against the view model and the map view. The values and their order before `getMapItems()` must stay the same. The view model declarations and any other callers of the old names need the same renames. A test should close bulk select and assert three things: filter and sort flags are true, map visibility is false, and the map view receives its call before the selected items are read.